The debit records screen's filter popup is out of step with the popup it uses. Toggling the filter should actually open the popup, and applying it should pass the popup's chosen start date, end date and selection to the record query so filtered results load correctly.

Right now the expanded-property callback calls popupDialog.refreshExpanded(). When the filter is applied, the fragment resets viewModel.page to 1 and reads getStartDate(), getEndDate() and getStatus() from the popup before calling loadRecords(). The popup these calls target has probably been reworked alongside other classes. It now seems to open through show(), to hold its dates in getStartDateText() and getEndDateText(), and to hold its selection in getTimeRange(). So the fragment should call those members and stop patching around the older names.

Some behaviour stays as it is. popupDialog is still created in q0, so the callback still depends on q0 having run before expanded changes. The page reset to 1 stays. The "" + concatenation stays, so a null selection still becomes the text "null", and I should check whether loadRecords copes with that. I also need to confirm that the popup really has these accessors and that they return strings the casts accept.

A test should check three things. Toggling expanded opens the popup. Applying the filter copies both date texts and the selection into the view model. The page is set back to 1 before loading.